Logging in by phone, and binding a phone during QQ or WeChat login, depends on checking the typed SMS code on the device against a value from the code request. The server should own that check instead, so the code has to travel with the login request itself. Both login routes need the typed code included, and the server's rejection should reach the user as an error message.

Right now `login()` builds the `getLogin` call from the view's dialog, phone, way, WeChat ids, name, avatar, the md5 sign of `SortToUp.myLogin()` and the phone id. `qqLogin()` builds the QQ call the same way from the view's fields and a sign. Neither call includes the SMS code. The activities compare `md5(md5(input))` with `codeInfo.getCode()` before calling the presenter. Once the server keeps the code and leaves that field null, the comparison never matches, and the user can never get to the presenter.

The presenter already pulls every argument but the sign from the `Login` view, so I'll keep that pattern. The view will expose the typed code, and the presenter will pass it as a new argument: after the phone id in `getLogin`, and after the sign in `qqLogin`. I could change `login()` and `qqLogin()` to take the code as a parameter, but that would break their current style. I'll give the interface method a default that returns null, so any other `Login` implementers keep compiling and simply send no code. `LoginModel`, `LoginModelImpl` and the API service methods all need to accept the extra parameter in matching positions. The activities need to store the typed text before they call the presenter.

A test should pin down that each presenter method forwards the view's code in the correct slot, and that a view which doesn't override the method sends null.